The string-building helper called LogMessageBuilder lives in several different packages, and each caller imports it from wherever it happens to be. There should be one shared home in app.util. Rest call encoders and datatype toString methods should all use that single copy with clear method names, so the duplicates can go.

Right now UpdateGroupHdImageEncoder imports LogMessageBuilder from app.log. It starts its query buffer with beginBuffer("&groupId="), then appends the Uri-encoded groupId, "&bigImage=" and the encoded bigImage. Other classes pull what looks like the same helper from app.text, common.util.text.format, shared.strings.builder.helper and other packages. They also call it through begin, beginBuffer and appendQuoted. I'm merging them into one app.util.LogMessageBuilder with clearer names: newStringBuffer for the StringBuffer case, newBuilder for StringBuilder, and appendField in place of appendQuoted. I'm not keeping the old names as aliases, because that would leave the scattered copies alive.

In this file the change only touches the import and the factory call. The built string has to stay the same. Every other caller also has to move to the new package and names, and I should probably check that nothing still imports the old packages before I delete them. A test should check that the apiParams for updateGroupHdImage is "&groupId=…&bigImage=…" with both values encoded, exactly as it is today.